When a user starts a temporary save of an episode and leaves the download screen, and the connection then switches to mobile data, the save stops with a mobile-network reason. On returning to the screen, the user should see the mobile-data warning dialog and the stored stop reason should be consumed, so they learn why the save stopped instead of finding it silently halted.

The existing warning tests in NetworkWarningTest open a title with the 3G setting and check which dialog message appears and which episodes were fetched, but they only cover paths where the download screen stays in front. The case I care about is when ToonDownloadActivity is paused. The save service stops and sets ToonImageService's status to DOWNLOAD_STATUS_FAILED_NETWORK_3G_CHANGED, but nobody is on screen to report it. I want a test for this. I drive the activity lifecycle with an ActivityController from Host.followController rather than Host.follow so I can pause and resume it.

The test opens the range setting screen and then the download screen, and taps TempSaveBtn. It pauses the download screen, switches the host to mobile, and runs the save service. It waits until the status reaches the 3G-changed failure and then resumes. After resume, the status should be DOWNLOAD_STATUS_EXIT, so the failure is reported only once. The latest alert dialog should show network_error_msg2. I think ToonDownloadActivity's resume handling still needs a look to confirm it checks the stored status. Waiting on the status, and not on a fixed delay, avoids racing the service.